Pull-to-refresh screens such as open chat, file box, album, member and vote lists each use a different refresh layout class: SwipeRefreshView, RefreshLayout or CustomSwipeRefreshLayout. They should all use one common swipe-refresh layout type. That gives consistent refresh behaviour and one place to maintain it.

In this fragment the swipe layout field is declared as SwipeRefreshView. onCreateView finds srl_swipe_refresh_layout, casts it to SwipeRefreshView, stores it, and attaches an OpenChatRefreshListener. Other screens do the same thing through RefreshLayout or CustomSwipeRefreshLayout. The vote user list even calls setRefreshEnable(false) on its own class. I want every screen on the single type that supports enabling and disabling refresh, so I am switching the field and the cast here to RefreshEnableSwipeLayout. I am not adding a wrapper or a per-screen adapter, because the behaviour is identical and only the type differs.

The cast only works if the layout XML behind srl_swipe_refresh_layout actually inflates that class. The layout files need checking, or this fails at runtime with a ClassCastException. OpenChatRefreshListener must still match the listener interface that setOnRefreshListener expects on the new type, and that probably needs a look. A test should inflate the screen, confirm the cast succeeds, and confirm that pulling down triggers the refresh.